The Alnovan message and list screens still depend on helper classes from a standalone `alnovan` package and a `views` package, which is being retired. Tapping a message should open its URL directly through the Popinfo SDK, so the screens no longer need those helpers.

Right now `AlnovanMessageActivity` imports `AlnovanMessageWebViewClient` and `SubmitClickListener` from the bare `alnovan` package. The root layout's click handler is built as `SubmitClickListener(message, this, DEFAULT)`. That custom listener class exists only to open the message URL, and the SDK already does this through `PopinfoUiUtils.openUrl`. I'll switch the web view client import to `app.alnovan`. I'll replace the listener object with a lambda that calls `PopinfoUiUtils.openUrl(this, message.url, message.id)`, which lets the `SubmitClickListener` import go.

The visibility check stays the same: the layout is shown only when `message.id` is non-negative and the URL is non-empty. A hidden view can't be tapped, so the lambda won't normally see an empty URL. After this, `DEFAULT` may have no remaining use here, and that still needs a check. The list activity gets the same treatment: `ViewLookup.findChildView` becomes `ViewBindings.findChildViewById`, and `AlnovanItemClickListener` goes. A test should confirm that tapping a valid message opens its URL with the right id.